Fragment injectors such as UserProfileFragmentInjector implement an interface named sj.a_2 with a method named d, and assign the child injector map to fields with inconsistent names. Injectors should use Dagger's standard AndroidInjector contract and one consistent child-injector field name across fragments.

UserProfileFragmentInjector implements sj.a_2. Its d(Object) casts the argument to UserProfileFragment. It then stores fragmentComponent.createFragmentInjectorMap() in the fragment's fragmentInjector field and appComponent.mainActivityAndroidInjector.get() in viewModelFactory. The other fragment injectors follow the same pattern, but they name the child-injector field differently: fragmentInjector, injectorMap, androidInjector, or injector. The interface and method names are unclear and don't say what they are for. So I'm switching every injector to dagger.android.AndroidInjector with inject(Object), and renaming the field to childFragmentInjector everywhere.

This only works if it happens everywhere at once. The fragment classes need to declare childFragmentInjector in place of their old fields. Every caller of d, and every holder typed as sj.a_2, has to move to AndroidInjector and inject. The map from createFragmentInjectorMap probably needs a look too, to check its value type. The behaviour itself should stay the same: a wrong-typed argument still throws ClassCastException, and get() is still called on each injection. A test should inject a UserProfileFragment through the AndroidInjector type and check that childFragmentInjector and viewModelFactory are both set.